Several RecyclerView tests each build the same anonymous adapter inline. It yields a fixed number of plain focusable views of a given size. The copies differ only in count and dimensions, so they are noisy and easy to let drift. Each test should get that fixture from one shared, reusable place.

In TvRecyclerViewTest, show() sets an anonymous RecyclerView.Adapter. Its onCreateViewHolder makes a bare focusable View with RecyclerView.LayoutParams of MATCH_PARENT by 150, onBindViewHolder does nothing, and getItemCount returns the count argument. HorizontalRecyclerViewTest repeats the same body with 100 by 100 and 3 items, and SuggestRecyclerViewTest does too with 100 by 100 and 10 items. I want one factory taking count, width and height, so each test states only what makes it different. The testutil Screens helper class already holds shared test setup, so the factory goes there rather than into a new base class that the tests would have to extend.

Width has to be an int, so that MATCH_PARENT can be passed through unchanged. Once the inline adapters are gone, imports made unused need pruning per file. HorizontalRecyclerViewTest no longer needs ViewGroup. SuggestRecyclerViewTest drops View, ViewGroup and RecyclerView. TvRecyclerViewTest still uses ViewGroup for MATCH_PARENT, and its other uses need a look before I touch its imports. Behaviour should not change, so the existing assertions in these tests are the check, with no new tests needed.